Today the Wi-Fi light add tests cover only the plain Wi-Fi bulb. The top light, panel light, light strip and grow lamp are set up the same way, in BLE set-up mode, through the add screens. None of them has a test showing that it is added, opens its own control screen from the device list, and can be switched off and put on a countdown. Without such tests, a family could route to the wrong screen, or its controls could quietly fail to reach the light, and nobody would notice. I want end-to-end tests for each of these four families.

The test class already drives two Wi-Fi bulbs through the add screen's automatic search, using a fake cloud (CloudServer), simulated BLE lamps (WifiBulb attached through BleLamps) and an AppHost that accepts commands like "tap" and "type". It checks the bulb case and the old-flow back button, and that is as far as it goes. Top, panel, strip and grow Wi-Fi lights use the same connect model 1, and the devices-around setup will register them alongside the bulbs. Yet no test shows that each one lands on its own activity: TopLightWifiActivity, PanelLightWifiActivity, StripeLightWifiActivity or PlantLightWifiActivity.

The four cases differ only in serial prefix, product type, series category and expected screen. So I plan one private helper, addedLightSwitchesAndCountsDown, with four thin tests calling it. The values are WT003 with 2/1, WP003 with 19/1, WS003 with 8/1, and WG003 with 8/26. Four copies of a long script would drift apart, and the bulb test's structure doesn't parameterise cleanly. The strip and grow lamp share product type 8 and differ only in series category 26. HomeUtil.isGrowLamp is the app's own rule for that, so I use it to decide when a lamp's kind becomes ThingShadow.GROW_LAMP. That keeps the test from hard-coding a second copy of the rule.

The helper needs a clean world. BluManager keeps a static instance, so I clear it through reflection; otherwise a previous test's BLE state leaks in. I also start a fresh cloud, point Http at it, and reset the ShadowBroker. Then I register two products with serials derived from the prefix and attach two lamps with distinct MACs. A new user is named after the serial, so each case gets its own account. The add flow runs through search, the Wi-Fi password, and waiting until both lamps have joined and are owned. It then covers naming the device "Hall light", picking a room, confirming and skipping the last step. After that the test taps the list entry and asserts the top activity class. Some screens may open with a prompt, so a cancel_but is tapped if it is present.

For control, tapping but_switch_loading should drive a lamp's reported lum to 0. Which of the two lamps is "Hall light" depends on discovery order, so the test accepts either lamp. It also waits for the SwitchButtonView to read back as off, which proves the screen reflects the shadow and didn't merely send a command. For the countdown, tapping rl_countdown and then tv_button should put a "timer" key in either lamp's reported shadow. Finally the screen should show the common_group_021 string, which means importing R.

One edge case is a shadow without a "state" object, where getJSONObject returns null. The lum helper returns -1 in that case instead of throwing inside the polling lambda, so until keeps waiting rather than failing noisily. That needs the fastjson JSONObject import. All waits go through the existing until helper with its 30 s ceiling, plus the fixed "wait" commands where the flow has animations.

Outside this file, the devices-around fixture gains a wifiLight helper registering these families for manual play. The simulated lamp and shadow probably need to understand the grow-lamp kind and report timer and lum for these families. I still need to check that they do. Together the tests pin down the routing per family, switch-off with read-back, and the countdown reaching the device and being shown.